The live review tab in the community module still opens a live room by calling the live module's details screen directly. This keeps community tied to live's internals and stops it building now that the shared pieces it uses have changed. Analytics reporting has moved off a singleton instance, the fragment base class has renamed its first-load hook, and the exposure listener now accepts a nullable list. The tab should build again against these APIs. Tapping a replay, or the second entry point, should still open the live room with the same id and source label.

Right now the fragment imports LiveDetailsFragment and calls its launcher in two places. One is the item click handler. The other is a later branch that runs once a code check passes. Both pass the activity, the item id and "直播模块". That direct reference is the coupling I want gone. The cleaner route is through ProviderHub, which the project already uses to reach other modules. I'll ask the live provider to open the room and keep the same arguments, so the caller's behaviour doesn't change. I could move the launcher into a shared module instead, but that drags live's screen into common code. I'd rather avoid it.

Other callers, such as the focus feed, already treat CommunitySensorManager as an object. So the click report and the exposure report both drop `.instance` and keep the same arguments. The base fragment no longer offers onFirstLoad. I'll override onFirstVisible, call super first so the base class's own first-visible work still runs, and then set `loaded`. Skipping super would probably break whatever the base class does on first visibility. The exposure helper's onBatchExposed now receives `List<Int>?`, so the override must match it. The body ignores the list and returns true, so a null list is harmless.

I still need to check that ProviderHub is imported here. I also need to confirm that the live provider really offers an open-room call taking an activity, a numeric id and a source string. The live module has to register that provider, or the click will fail at runtime. A test should pin down three things. Clicking an item and the code-checked branch both reach the live provider with the item's id and "直播模块". `loaded` becomes true on first visibility. Exposure still reports id, name and title, and skips positions that have no item.